Twice-the-signed-area in GeomOperations.area2 can come out slightly non-zero when the test point is an endpoint of the segment, because of floating-point rounding. Collinearity and boundary checks depend on it, so it should be exactly zero at the endpoints while keeping its sign convention.

Right now area2 expands the determinant into products of absolute coordinates, such as p1.getX() * (p2.getY() - pTest.getY()), and then adds and subtracts them. The terms are algebraically equal but are rounded differently, so with coordinates like 0.1 or large offsets, pTest equal to p1 or p2 can leave a small residue instead of 0. Callers then misjudge points. The sweep-line comparator branches on area2 != 0, and the boundary test compares |area2| with precision.

I'll rewrite it as the cross product (p2-p1) x (pTest-p1). When pTest equals p1, the second vector is exactly zero. When it equals p2, both products use the same two factors, so they round identically and cancel to 0. This form also works on differences, so the error should grow less with coordinate magnitude. The sign stays the same, so the doc example (0,0),(1,0),(0,1) still gives 1. Tests should assert exact 0 at both endpoints for awkward decimal and offset coordinates, and also check the sign on each side.